Registration hands its collector a wrapped result instead of the signed-in user, so the login screen has to unpack success and failure itself. The collector should receive the authenticated user directly, with failures taking the error path. Analytics should keep recording the user id and completion event.

Today `UserRegisterCoroutine.invoke` takes a `FlowCollector<ApiResult<Throwable, AuthenticatedUserModel>>`. It builds the flow from `RegisterUcInvoke`, and on `ApiResult.Success` it tracks `UserIdEvent` and `CompleteRegistrationEvent` before calling `emitToFlow`. The login side is moving to a collector that gets an `AuthenticatedUserModel` and opens the consent dialog, plus a separate handler for errors. So I am narrowing the collector type to `FlowCollector<AuthenticatedUserModel>`. Wrapping and unwrapping in both places would be the alternative, and it is redundant.

The analytics calls also need fixing. The user id comes from `value.id`, not `userId`. The country code comes from `country?.code`, which can be null, so I pass it with `.orEmpty()` so `CompleteRegistrationEvent` gets a string. I still need to check `emitToFlow`: it probably has to emit only the success value to the new collector and let a failure reach the error path. A test should pin down three things: a successful registration emits the user and tracks both events with its id; a null country gives an empty code; a failure emits nothing and tracks nothing.